The smart bridge PIR (motion) sensor page reads and writes its e-mail and push notification flags under the wrong field names. It still uses the older emailNotify and pushNotify fields and imports BridgeConfig from the old q package. The rest of the smart bridge pages are moving to the bridge package model, where these flags are named smtpEnable and pnEnable. Until this page follows, its toggles do not line up with the bridge device record, and saved notification settings may be lost or misread.

When the PIR page loads, it takes the selected sensor from AppState.sensorStore.smartbridge.device and adds that same object to AppState.mediaManager.smartbridge.device. It sets sensorName and sensorEnabled from name and enable. It sets emailEnabled and pushEnabled from emailNotify and pushNotify, using isValueOne. The click handler for push_notify_enable and email_notify_enable flips the local boolean and writes boolToInt back to emailNotify or pushNotify on device.get(0). The BridgeConfig import still points at q.BridgeConfig. The sibling Door and Envir pages now write smtpEnable and pnEnable on smartbridge.device, and HomeActivity sets up the managers from bridge.BridgeConfig and bridge.BridgeInfo. This page is the one still using the old names.

The fix is a rename: read and write smtpEnable in place of emailNotify, and pnEnable in place of pushNotify. I also switch the import to bridge.BridgeConfig. I keep boolToInt for both flags, as this page already did. Envir writes the e-mail flag through toNotifyState, so I should check whether the PIR device expects the same values before assuming 0/1 is correct here. The enable and name fields already match the new model, so they stay as they are.

A test should load a PIR device whose smtpEnable and pnEnable are 1. It should check that both switches show as on, toggle each one, and confirm that device.get(0) now holds 0 in smtpEnable and pnEnable. Because the list holds the same object, the sensor store entry should show the same values.